The circle-crop transformation for category images is written against the image-loading library through short, unclear names such as `com.a.a.d.g`, `g_2.a(context).a()` and `resource.b()`. They say nothing about what each call does, and they do not match the library's documented Glide API. The class should use Glide's public names: `Transformation`, `BitmapPool`, `Resource`, `BitmapResource`, `transform` and `getId`. This matters because the code should be readable and maintainable against that API. It must keep behaving exactly as it does now: the same centred-square circle crop and the same cache id.

Today the class implements `com.a.a.d.g` and holds a pool typed `com.a.a.d.b.a.c`, which the public constructor gets through `g_2.a(context).a()`. Its `a(resource, outWidth, outHeight)` override reads the bitmap with `resource.b()` and crops the centred square of side `min(width, height)`. It asks the pool for an ARGB_8888 bitmap of that size and allocates a new one only when the pool returns null. It draws an anti-aliased circle and wraps the result with `com.a.a.d.d.a.c.a(squared, pool)`. The id method `a()` returns "GlideCircleTransformation()". None of these names say what they do, so I map each one to its Glide counterpart. That gives `Glide.get(context).getBitmapPool()`, `Transformation.transform`, `Resource.get`, `BitmapPool.get`, `BitmapResource.obtain` and `getId`.

I could instead rebuild the class on Glide's `BitmapTransformation` base, which hands over the pool and the bitmap directly. I keep the one-to-one mapping so the behaviour cannot drift. The cropping maths, the null fallback from the pool and the raw `Resource` typing all stay as they are. The id string must stay byte-for-byte the same, because the callers use `DiskCacheStrategy.ALL` and cached transformed images are probably keyed on it.

The callers have to move with this class. In `CategoryAdapter` and `Ced_SubCategories`, the request chains build a `com.a.a.d.g[]` containing this transformation; they need `bitmapTransform` with a `Transformation[]` and Glide's other builder names. Other files, such as `HomeFragment`, use similarly unclear names for the support library and slider classes and need the same treatment. A test should pin down three things: a 400x300 source yields a 300x300 result, a pooled bitmap is reused when one is available and a null from the pool falls back to a fresh allocation, and `getId` still returns "GlideCircleTransformation()".